In the Torvo via menu bottom sheet, the code that opens the sheet fully expanded passes a bare integer state value, which is hard to read and easy to get wrong. It should use the library's named expanded state so the intent is obvious to future readers, with no change in behaviour.

In onViewCreated, TorvoViaMenuSheet casts its dialog to BottomSheetDialog and calls setState(3) on the behavior. The 3 is a magic number: a reader has to know the Material bottom-sheet state constants to see that it means "fully expanded." I'll swap it for BottomSheetBehavior.STATE_EXPANDED. That needs an import of BottomSheetBehavior next to the existing BottomSheetDialog imports. The constant should be the same value the literal names today, so the sheet should still open expanded. The safe cast and null-safe calls stay as they are, so a non-BottomSheetDialog dialog is still silently skipped.

I'm not adding a local constant or a wrapper helper. The library already provides the named constant, and this is the only call site in the file. Other sheets in the project may use the same literal and are probably worth a separate look. A UI test that opens the sheet and checks the behavior's state is STATE_EXPANDED would pin the expected result.